When loading the term list, class list, or the third chained request in this activity fails, the loading dialog stays on screen forever. The user is stuck behind a spinner with no way forward. A failed request should at least close the loading dialog.

The activity chains its startup requests. The term-list callback parses into xnxqList and then calls requestBjList, and each later request starts only from the previous success callback. Every callbackError is empty, so when any request in the chain fails, nothing dismisses loadingDialog. The chain stops, initViews is never reached, and the spinner blocks the screen indefinitely.

The smallest correct fix is to call loadingDialog.dismiss() in each of the three callbackError handlers. I'm not going to retry or continue the chain on error. Without the earlier data, initViews would probably run on null beans, so ending the chain stays as it is. I also update the comment in the first callback so it says the error path now dismisses the dialog rather than being empty. If the activity is already finishing when a callback fires, dismiss might misbehave; that still needs a look. A test should simulate a failure at each of the three stages and check that the dialog is dismissed and initViews is not called.